The female health main screen still calls the common library's old request-header helper (`HeaderHelper`) and its old current-activity manager (`MyActivityManager`). Those helpers have been renamed, and the activity manager has moved into the base package. Other screens are being switched over at the same time, and this activity has to follow so the module keeps compiling.

The avatar loading code in the same activity also calls Glide through two unclear method names. A reader cannot tell what they do.

Nothing a user sees should change. Cycle info, saving the cycle and reminder settings, avatars and the delayed one-button prompt should all work exactly as before.

This activity gets its request headers from `HeaderHelper.getInstance().getHeaders(getContext())` in three places: before `fetchGirlCycleInfo`, before `saveGirlCycleInfo` and before `saveRecomind`. It also uses `MyActivityManager.getInstance().getCurrentActivity()` to choose a fragment manager for the one-button dialog. The common library now exposes these as `RequestContext` in the http package and `AppManager` in the base package. The other callers being moved right now (`SettingActivity`, `PhysicalTestWebActivity`, the eight-electrode WiFi screen and `HeaderInterceptor`) already use the new names. This file has to match, or it stops compiling.

The straightforward fix is to change the two imports and the call sites. The new types keep the same shape: a `getInstance()` singleton, `getHeaders(context)` returning the header map, and a current-activity accessor. The other callers use `AppManager.getInstance().currentActivity` and `RequestContext.getInstance().getHeaders(...)`, which supports this. I could add a local alias or keep a thin wrapper named after the old helper. That would only hide the rename and leave two names for one thing, so I update the call sites directly. The `UserSession` import already comes from the base package, so moving `AppManager` there fits.

The avatar code has three Glide chains, and each calls `.K0(...)` with a `GlideCircleTransform` and `.x0(...)` with a drawable. The argument types show what they mean: a transformation and a placeholder resource. I am touching this file anyway, so I write them as `transform(...)` and `placeholder(...)`. That makes the three branches readable: the stored `userHeadImg` from `SpUtils`, `girlInfo.headImg`, and the blank-avatar fallback that loads `default_user_head_img` through Glide so it still gets the circular border.

I need to confirm that `transform` on the request builder accepts `GlideCircleTransform` as written. It probably extends Glide's transformation base, but its constructor arguments (context, `R.dimen.dp_1`, `Color.WHITE`) should be checked against that signature. The loading order, conditions and placeholder resource stay the same.

There are a few edge cases. The dialog logic still falls back to this activity's `supportFragmentManager` when the current activity is null. That matters because the prompt arrives about 2 s later and another page may be on top by then, so the new manager's `getCurrentActivity()` must return null rather than throw before any activity is tracked. The headers passed to the view model must be built the same way as before. `HeaderInterceptor` now also pulls from `RequestContext`, so if both paths add the same keys the values should agree; that needs a look. I should also search this module for any remaining references to `HeaderHelper`, `MyActivityManager` or `AppContextUtils`, because other unseen files may still import them.

For testing, I want a check that the cycle-info fetch, the cycle save and the reminder save each pass the header map from `RequestContext` for the current context, together with the expected `userId` condition on the fetch. A UI check should confirm that each of the three avatar branches shows a circular image with the default placeholder while it loads. A final check should show the one-button dialog on the current top activity's fragment manager when one exists, and on this activity's manager when it does not.